When the path lookup for a Uri queries the content resolver and reading the column fails, for example because the requested column is missing, the cursor is never closed. Repeated failures leak cursors and their underlying resources. The cursor should always be closed, whatever happens while reading it.

Right now, when the query returns a non-null cursor, the method calls getColumnIndexOrThrow, moves to the first row, and reads the string or falls back to an empty string. Only after all that does it call cursor.close(). getColumnIndexOrThrow throws when the column is absent, and getString or moveToFirst can probably throw on a misbehaving provider too. In any of those cases the close is skipped and the cursor leaks. The fix is to wrap the index lookup and the read in try/finally, with close in the finally block.

I'm using try/finally rather than catching the exception because the caller should still see the error, and the result in the normal case stays the same. Try-with-resources would also work, but Cursor only implements Closeable from API level 16, so the explicit finally avoids depending on the minimum SDK. The null-cursor branch that falls back to uri.getPath() does not change. A test should check that the cursor is closed both after a successful read and when getColumnIndexOrThrow throws.